The graph calculator has no way to save a function and bring it back later. The calculator screens can store and recall values through the memory list, but a function typed into one of the graph rows is lost once it is cleared or replaced. Users want a memory-store button and a memory-recall button on the graph screen. Store should save the current row's function. Recall should put a saved function into whichever row is selected. That lets someone reuse a function such as sinx in another row without typing it again.

Today the graph activity routes its button clicks through one onClick. Plot, full screen, 3D and the function library each start an activity or act on the rows. Each row's function lives in calctexts[current] as an internal calctext, and doDisplay(current) turns it into the readable form. The existing Memorylist activity is used elsewhere with a "type" extra and a "screen" extra, but nothing here calls it. So a graph function cannot be saved at all.

I'll reuse Memorylist rather than build a new picker, and give graph memories their own screen number, "6". For a store I pass type "1" with two extras. "expression" gets the display text, so the list shows what the user recognises. "value" gets the raw calctext, so recall restores exactly the tokens the row held and I never have to parse display text back. For a recall I pass type "2". Both go out through startActivityForResult with two new request codes, MEMORY_STORE and MEMORY_RECALL, placed after PLOT, LIBRARY and COMMENT. I also need to wire the two buttons in onCreate and add them to the layout. I'm assuming Memorylist saves the entry itself when it is opened with type "1", so a store result needs no handling here. That still needs a check, along with whether Memorylist handles screen "6" properly.

Storing an empty row would save a useless entry, so store does nothing when the current calctext is empty. On recall, Memorylist should return a "memory_id". I look the value up through dh.selectGraphMemoryValue, a helper the database code has to provide. Then I replace the current row's text and call showRows. If the id is missing, or the value is null or empty, I leave the row alone. The recall result branch needs to use the same data null guard as the branches next to it.

The test should type sin x into the first row and store it through Memorylist by clicking the list entry. Then it selects row three, recalls, and checks that the function label reads "y3 = sinx". Both launches should also be checked for screen "6".